The comments on the usedin lookup methods in CAngularity_tolerance, and in sibling classes such as CAngular_location, refer to attributes by positional names like a2$ and a3$. The code itself passes named fields such as magnitude$. The comments should name the same field the code uses, so readers don't have to map positions by hand.

Each usedin method casts its argument to CEntity and calls makeUsedin with a named attribute field. In CAngularity_tolerance those fields are magnitude$ and toleranced_shape_aspect$. The comment above each call still describes the attribute with a positional label, a2$ or a3$. That label is unclear next to the field the code actually passes, and a reader can't confirm from the comment which attribute is being searched. Nothing is wrong with how the code behaves; the problem is only in the documentation.

I'll rewrite each comment to use the exact field name in the call, so the comment and code can be read against each other. I won't change the method bodies or signatures. CAngular_location has the same problem with relating_shape_aspect$ and related_shape_aspect$, and other generated entity classes probably do too, so I'll update those in the same pass. Since only comments change, there is no behaviour for a test to pin down. A successful compile is enough.